The splash-flow coroutine and its sibling coroutine classes import their coroutine machinery from packages with unclear names, such as continuations.Continuation2, functions.CoroutineBlock, lambdas.SuspendLambda and lang.Unit. These do not line up with the standard Kotlin and kotlinx.coroutines types the code is modelled on, and the string decoder import also points at an odd package. The classes should use the standard Kotlin coroutine types and the shared string decoder package, so that they match the rest of the codebase and read and build consistently. Their behaviour should not change.

SplashFlowCoroutine is built like a compiled Kotlin suspend lambda. It extends SuspendLambda with arity 2, keeps label and result fields, and overrides create and invoke. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE). The problem is that every type it leans on comes from unclear packages: Continuation2, CoroutineBlock, CoroutineSingletons, SuspendLambda, Unit and the coroutines scope. These are the standard kotlin.coroutines and kotlinx.coroutines types under other names, so I am moving the imports to the standard ones.

I am doing this as a pure rename, with no wrapper or adapter layer. The class shape already matches what Function2 and kotlin.coroutines.Continuation expect, so create can return Continuation, the invoke cast can target Continuation, and the class can implement Function2 in place of CoroutineBlock. StringDecoder moves to the strings package to match the other classes. coroutines.Deferred and DeferredCoroutine stay where they are, and I should check whether they resolve against the new kotlinx CoroutineScope. The adJob field type depends on them, and invokeSuspend probably does as well.

The same rename runs through SplashInitCoroutine, SaveFlagCoroutine, EmitTrueCoroutine and CoroutineQueueConsumer. In SplashInitCoroutine, CancellableContinuation becomes CancellableContinuationImpl and EventParam becomes kotlin.Pair, so ParamUtils.mapOf has to accept Pair[]. Other files likely reference Continuation2 or CoroutineBlock and need the same update, and I should grep for them. There is no logic change, so the check is that everything compiles and that the splash flow behaves as before: the page load and the ad load start together, and the ad result is awaited only when the page load fails.